When the trip planner fails to load, either because fetching the end source returns an error or because the response reports a failure, the loading indicator keeps spinning even though the error message appears. Failed loads should clear the loading state so the screen does not look stuck.

In tripPlannerLoad, the ActionResultError branch for viewModel.endSource.fetch("") sets viewModel.isLoading.value to true and then sends a TripPlannerMessage on errorEvents. The else branch that handles an unsuccessful responseData does the same. An error is the end of the load, so setting the flag to true there looks like a slip. It leaves the UI showing progress indefinitely after the error is shown. The fix is to set false in both error paths, keeping the message sending as it is. Both branches have to change together, or one failure mode would still hang.

There is another branch between these two that also sends a message from responseData. I should check what it does with isLoading, and also whether the success path clears the flag. A test should drive each failure path and assert that isLoading ends false and that exactly one message with the expected text is emitted.